The future-message screen has two submit paths: one used when a video is attached, and one for text and images only. Each carries its own copy of the visibility rule, which decides when look_limit and the limited user ids are sent and when look_limit goes out as -1. The explanatory comments are split between the two copies. I want one shared definition of the rule with its full explanation, so the two paths cannot drift apart. Behaviour and the request contents should stay exactly as they are now.

In both submit paths the same branch fills in the visibility fields. If lastLookLimit is -1 or isLookLimitChanged() returns true, look_limit is set from the rich edit view's bottomNumber, and limit_user_ids is set by splitting bottomText on commas. Otherwise look_limit is set to -1. The only differences between the copies are the comments. The video path has the note that splitting an empty string gives a one-element list holding "". The image path has the longer explanation of why an unchanged edit sends no limit fields. Anyone reading either path sees half the story, and a future fix to one copy could easily miss the other.

I'll move the branch into a private helper that takes the BabyFutureMessageRequestEntity, and call it in each path where the duplicate sits now: after record_date and before type is set to 1 and submitEntity runs. The setup of content and record_date stays separate in each path, because the two build content differently (one passes the video URL and cover, the other passes null). The longer explanation becomes the helper's doc comment, and the empty-split note stays next to the split call. I'm not changing the split behaviour itself. Whether the server tolerates a [""] list is a separate question, and folding it in here would change what is sent.

The field order is the same before and after, and the helper only writes look_limit and limit_user_ids, so nothing else should change. A test should cover both paths with three cases: a new record (lastLookLimit -1), an edit with visibility changed, and an edit with visibility unchanged. It should check that look_limit and limit_user_ids match the current output, including the [""] result when bottomText is empty.